The view-model's state fields and the code that edits them use a project-local set of state-flow types. The wish is to use the standard kotlinx.coroutines flow types throughout, so the state code matches the library that collectors and other callers already rely on.

In ShiftDateAction, the date shift reads the current AppBlockState from appViewModel.todayState and computes the next or previous day. It then takes todayState as a holder typed with the local StateHolder type before doing its update. Meanwhile AppViewModel is moving its fields to kotlinx.coroutines.flow.MutableStateFlow and StateFlow. It builds sessionState with FlowKt.asStateFlow and starts sharing with SharingStarted eagerly. StateFlowUpdater's update helper now takes a StateFlow and checks for MutableStateFlow. Once todayState is a MutableStateFlow, the StateHolder local in this file would no longer match, so I retype it and swap the import. The null check and the getValue/compare-and-set style loop stay as they are.

AppViewModelActions needs the same retyping. Other users of the old flow and v4 types probably need a look too. A test should shift the date forward and backward and check that todayState moves by exactly one day, for example from 2024-03-10 to 2024-03-11 going forward.